The meeting-documents screen carries its own full copy of the team-files screen's logic: it loads the file list, refreshes on pull, and adds a file by name through a dialog. The two copies can drift apart, and a fix in one is easy to miss in the other. The meeting-documents screen should reuse the team-files behaviour. Only its backend file type, its layout with a header, and its add-dialog title should differ.

TeamFragment today inflates R.layout.fragment_team, binds its views with ButterKnife, creates the FilePresenter and FileAdapter, and loads the list for type(). Its onClickView opens a dialog titled R.string.add_file that adds a file under type(). ConfDocFragment repeats all of this with the "confdoc" type, fragment_conf_doc, and add_conf_doc. It even borrows TeamFragment.FileAdapter. I want ConfDocFragment to extend TeamFragment. Since type() is already an overridable hook, I'll add two more protected hooks: layout() for the inflated layout and addTitle() for the dialog title. onCreateView and onClickView will call them instead of using hardcoded resources. I considered passing these values in as constructor or argument parameters instead. Overridable methods fit the existing type() pattern better, and they keep fragment recreation simple.

One catch is that ConfDocFragment lives in another package. Its ButterKnife binding has to write into the inherited refreshLayout and recyclerView fields, which are package-private today. I'll make them public and say why in a comment. ConfDocFragment's onCreateView will call super first, then set up headerView, which the same binding fills. The fragment_conf_doc layout probably already contains views with the ids the parent expects, but that still needs a check. A test should pin down that the conf-doc screen requests "confdoc" files, shows add_conf_doc as the dialog title, and still refreshes on pull. It should also check that the team screen's behaviour is unchanged.